In the response handler in getUrlInfo, the isProtocol value goes through a throwaway local called `ip`. None of the neighbouring preference writes do this. The name suggests an IP address, which misleads readers. The branch should read like the others and store the same value as before.

Right now, when `mapdata` has a non-null "isProtocol", the code assigns `mapdata.get("isProtocol").toString()` to a local `ip` and then passes `ip` to `PreferencesUtils.putString` under `PreferencesUtils.ISPROTOCOL`. The write right above it, for "totalavlAmt", passes the `toString()` result straight into `putString`. The `ip` local serves no purpose, and someone scanning the file could take it for an address rather than a protocol flag. I'll inline the expression to match the surrounding style. Renaming the variable would also remove the confusion, but it would still leave this branch shaped differently from its neighbours.

Behaviour does not change. The guard still checks `containsKey` and non-null before `toString()` runs, so there is no new null risk, and the stored string stays the same. Nothing else in the file references `ip`, so nothing else needs to change. A test only needs to check that a response with isProtocol set still stores its string form under ISPROTOCOL, and that a missing or null value leaves that preference alone.